On the Chemicals screen, a half life such as "." that is not a number is not refused the way an empty field is. It should be turned away with the same "must give both a name and a half life" toast. Also, if the screen is recreated (for example on rotation) while the edit dialog is open, saving should still update the chemical that was tapped.

In the dialog's confirm handler in Chemicals, the only check is that name and halfLife are non-empty. Then Double.valueOf parses the half life, and it throws NumberFormatException on text like ".". I will swap the length check for Helper.isNumber on the half-life text, so that empty and unparseable input take the same branch and give the same toast. The other tests use "." and "-" for dose and frequency, which suggests the same helper is probably shared. I still need to check that it exists and that it rejects both of those strings.

The second problem is selectedChemicalPosition. It is a plain field, so it does not survive a recreate, while the dialog does. After a recreate, saving would use the default position instead of the tapped row. I will write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, before loadChemicals runs. The tests need to cover three things: "." produces the toast and no rows; editing row 1 changes its subtitle to "HL: 1 DAYS"; and after controller.recreate() the dialog still shows "Melatonin" and the edit saves to that row.